Several things in the eSign screen misbehave on real phones. When a UPI app is missing, the page never learns of it, because the answer fails when the page's call arrives off the main thread. Links in the signing flow that lead to unrelated sites open inside the signing WebView instead of the phone's browser. Login query values containing spaces or reserved characters produce a malformed URL. The SMS lookup for the virtual ID leaves its cursor open. The UPI failure should reach the page from any thread, outside links should open in the browser, query values should be encoded, and the cursor should always be closed.

The UPI failure path builds a JSON object and calls webView.loadUrl directly. That method is reached from the page's JavaScript interface, which runs on the bridge thread. A real WebView throws when used off the main thread, so the page never hears "UPI app not install in phone". Posting the loadUrl through runOnUiThread fixes this without changing the message. A test can shadow WebView so that loadUrl throws off the main looper, call openUpiIntent from a thread named like the bridge, join it, and check that the page still gets the 1101 failure.

shouldOverrideUrlLoading today sends only the signing-vendor prefix to an ACTION_VIEW intent, so every other link loads in the WebView along with the SDK's interfaces. I want a small helper that lists the pages that belong in the WebView: the gateway under baseUrl, the NSDL and CDAC signing pages, and the return URL. Any other http(s) link goes to the browser. I match baseUrl plus "/" so that a longer host sharing the prefix does not count. I require the "http" prefix so that non-web schemes keep whatever handling follows. The test should show that the last loaded gateway URL and an NSDL page are not overridden, while an unrelated page is, and that the started activity carries that URL.

Two smaller fixes ride along. The login query builder appends raw values. I will run each value through Uri.encode and allow ":" and "/" so that URL-like values stay readable while spaces and "&" are escaped. The SMS virtual-ID reader returns from inside the loop and after it without closing the cursor, so every exit needs a close. Whether the cursor can be null there still needs a look.